In the configs screen, the method that switches between the local and community tabs is named `selectCommunity`, even though it also handles switching to the local tab. That name misleads anyone reading the tab button wiring. The code should read accurately, with no change in behaviour.

Both tab buttons in the configs screen, "LOCAL CONFIGS" and "COMMUNITY", call `selectCommunity` with their own `Tab` value. The method sets `tab` and `lastTab` to whatever tab it receives. Its comment says the first visit to the community tab fetches the list, so it has community-specific logic, but it is really a generic tab selector. Seeing `selectCommunity(Tab.LOCAL)` at a call site reads as a bug even though it isn't one. I'm renaming it to `selectTab` to match what it does.

I considered splitting it into two separate methods, one per tab. That would duplicate the shared assignments, so a plain rename is the smaller and clearer fix. The method is private, so only this class calls it. The two button lambdas are the call sites I know of, but I still need to check the rest of the class for any other use. Behaviour stays the same, so there is no new logic to test. The check is just that both tab buttons still switch tabs and that the first community visit still triggers the fetch.